Every printer port class (Bluetooth, Wi-Fi, USB) carries the same boilerplate: OpenPort forms that do not apply to that transport and just return false, plus the short WriteData and ReadData forms that only forward to the full offset/length form. Each copy can drift from the others, and an unused `model` field sits in each class. I want each port class to hold only the code specific to its transport. Callers must see the same results: non-fitting OpenPort forms return false, and the short forms behave as the full form over the whole array.

In BTOperator, `OpenPort(String host, String port)` and `OpenPort(UsbDevice)` only return false. `WriteData(byte[])` returns 0 for null and otherwise calls the three-argument form. `WriteData(byte[], int)` forwards with offset 0, and `ReadData(byte[])` mirrors the null check before forwarding. The `model` argument is stored but never read, and the UsbDevice import exists only for the stub. WiFiOperator and USBOperator repeat the same pattern. I am giving IPort default methods that return false for the OpenPort forms and forward the short forms, so each class keeps only the overloads it really implements. A shared abstract base class would also work, but these classes already implement IPort directly, and defaults avoid a second type and keep each class free to extend something else later.

The edge case is null. The defaults pass `data == null ? 0 : data.length`, so a null array reaches the full form as `(null, 0, 0)`. BTOperator's WriteData rejects `data == null` and `length <= 0` in its guard, so the null-write result should match the old 0. For ReadData, the old short form returned 0 for null without looking at port state. The Read contract says -1 means closed or broken, so I still need to check whether BTOperator's full ReadData checks arguments before port state. If it does not, a null read on a closed port could now return -1. The constructor keeps its `model` parameter so existing callers still compile. BTOperator keeps `context`, probably for reaching the adapter.

Tests should pin down three things on each transport: the non-fitting OpenPort forms return false, `WriteData(data)` sends exactly `data.length` bytes, and null arrays give the documented result. The Wi-Fi loopback helper in the tests is being turned into a rule, which makes those per-test checks easier to write.